The event hub in MainComponentFactory is still built from the arrival-notification block type. It should be built from the auto-cancel controller type, with the same driver-order rules and error-text inputs. The goal is that the wiring matches where event-hub behaviour now lives.

Today createEventHub returns an ArrivalNotificationBlock. It passes that block the result of createDjRules() and a freshly constructed ErrorTextProvider. The comment above it says the ErrorTextProvider is created per block and is not shared with createNjAnalytics. I want the hub to be the AutoCancelController from app.autocancel2, and it probably takes the same two constructor arguments. So I keep the arguments and change only the return type, the instantiation and the import. Swapping the import in place also drops the now-unused arrivalblock import. I keep a fresh ErrorTextProvider per call so the non-sharing promise in the comment still holds.

Callers of createEventHub may depend on the ArrivalNotificationBlock type. I still need to check them, and any interface they need that AutoCancelController has to satisfy. The comment's word "block" may need updating. A test should build the component and confirm that the event hub resolves to an AutoCancelController wired with the DriverOrderStateHolder rules.